In the ticket screen's click listeners, the field that points back to TicketActivity.TicketPagerAdapter is called "holder". That suggests a view holder, not the pager adapter it really is. Code that reaches through it, like holder.tickets and holder.activity.pager, reads as if it were touching a per-row holder, which misleads anyone working on the QR-code flow. The name should say the field is the pager adapter. Behaviour must not change: loading, caching and showing the QR dialog, and updating the page indicator, all work exactly as before. This should line up with similar naming cleanups nearby.

TicketQrClickListener keeps the TicketPagerAdapter it is built with in a field named holder. onClick reads holder.activity to show and hide loading and to call loadBitmap, cacheBitmap, showQrCodeDialog and updatePageIndicator. It reads holder.tickets together with holder.activity.pager.getCurrentItem() to pick the ticket. None of that is a view holder. The name is simply wrong, and it makes the per-page logic harder to follow. TicketMessageClickListener has the same field with the same misleading name. Other classes near this one are getting the same treatment: PayThread's "ticket", the outbound flag in the order search tasks, and "host" in SearchDestActivity where "hot" is meant.

I'll rename the field to adapter and update every use inside onClick. I'm keeping it package-private and final, the same as it is now. Hiding it behind an accessor or inlining the activity reference would widen the change for no benefit. The constructor parameter is already called pagerAdapter, so the assignment reads naturally. The logic stays untouched. Images are cached only when getPassengerName is non-empty. Any literal "null" text is stripped before encoding at 800. A null ticket only shows the loading indicator, which is never hidden. The indicator shows getCurrentItem() + 1.

The field isn't private, so code elsewhere in the package could be reading holder from these listeners. I need to search for that and update it in the same pass, or the build breaks. Since this is a pure rename, compiling is the main check. A test, if one is worth writing, would confirm two things: clicking still shows the dialog for the current pager item, and a QR code is cached only when a ticket number is present.